The album-art loading in the adapters calls an image loader through cryptic single-letter names (`t.a(...)` chained with more `.a(...)` calls). Nobody can tell at a glance what each call does. The code should read as ordinary Picasso usage, so that maintainers can follow and change the artwork loading without guessing. Behaviour must stay the same: load the image, show the default album art placeholder, and put the result into the image view.

Today SponsoredAlbumAdapter imports `com.c.a.t`. It loads artwork with a chain of `a(...)` calls. The chain takes a context, then the URI (either the sponsored album's `getAlbumArt()` or a `content://media/external/audio/albumart/` URI built from the album id), then `R.drawable.default_album_art`, then the target `holder.albumArt`. That chain is probably Picasso's with/load/placeholder/into, reached through unclear names. I'll switch the import to `com.squareup.picasso.Picasso` and call `Picasso.with(getContext()).load(...).placeholder(...).into(...)` in both places. That keeps the same arguments and the same order. I'm not adding a wrapper helper. The other adapters repeat the same pattern, so a plain one-for-one rename keeps each call site easy to compare.

The same swap has to happen in SongAdapter, AlbumGridAdapter, AlbumGridAdapter2, SongListAdapter and AlbumListAdapter. The unclear `k()` calls in AlbumArtFragment also become `getActivity()`. The build dependency needs a look, to confirm the real Picasso artifact resolves and that its version still provides `with`. A test should check that a null or bad artwork URI still leaves the placeholder visible. It should also check that the existing try/catch handling around these calls still behaves as before.